In CharLessonActivity, the finish-screen encouragement lists (showFinishEncourage and provideBundle) are built as lists of Any. The compiler therefore accepts any object, and a wrong item only shows up when the page tries to use it. These lists should hold only encouragement items, in line with the other lesson activities, so that mistakes fail at compile time.

Right now showFinishEncourage builds a mutableListOf<Any>, and provideBundle builds an ArrayList<Any>. Into these I add what UserEncourageManager.generateSimpleResultEncourage and provideTimeEncourage return. Because the element type is Any, the compiler checks nothing about what goes in. The study activity has the same ArrayList<Any>. The review activity already uses a typed list, but of EncourageResultBehavior, and it is moving to EncourageAspect from com.zalsalix.utils. So the shared element type across these screens should be EncourageAspect. I will import it here and change both declarations.

I keep Any out, and I don't pick a narrower concrete type, so every encourage type can still go in as long as it conforms. Whatever provideTimeEncourage and the other helpers return probably has to be an EncourageAspect, or this stops compiling. I still need to check those return types and whatever ExpFragment.PageConfig and the consumers expect. A compile of all three lesson activities is the main check. A test should confirm that provideBundle still supplies its three encourages in the order its comment documents: speed, accuracy, then the finish-selection message.